The local harassment store, and its sibling DAOs for incidents, cyber-crime reports and special complaints, is written against types and methods with opaque names like w_2, b0, i0, query.a and query.b. Its "not submitted" query also pokes directly at Realm's internal query object. Nobody can read, review or safely change these classes. I want them expressed in the public Realm and RxJava API, with the same behaviour. The not-submitted list must clearly return only the user's own incidents that are drafts or still have attachments waiting to upload, newest first.

HarassmentDao holds a field of type w_2 and builds its lists as b0. It sorts with an i0/l0 pair, passes n[0] as import flags, and returns u.c.w_2 from every repository method. A single name, u.c.w_2.a, wraps both values and exceptions, so a success and a not-found error look the same at the call site. Queries start through a helper a.a(realm, realm, Class). Lookups run query.a for equality and query.b for the first match. Writes use realm.a(), realm.b(entity, …) and realm.g(), and realm.b() in the catch block is overloaded to mean rollback. What each call does is unclear from its name. I have to infer it from the comments and from context.

The worst spot is getNotSubmittedHarassment. It calls query.b.f(), reads query.c_3 as a TableQuery, calls nativeOr on it and sets a field f to false by hand. Its comment reads "userId matches AND isDraft, OR attachments not yet uploaded". That wording does not make clear whether the userId condition covers the attachments branch too. The intent should be userId AND (isDraft OR attachmentsUploaded == false). I will write it with beginGroup, equalTo, or and endGroup so the grouping is visible. I will also fix the comment to match. I will keep the descending sort on actualIncidentDateStamp and the copyFromRealm detach before mapping.

The rest is a mechanical rename to the public Realm API. The field and constructor take Realm. Lists become RealmList, results RealmResults, sort order Sort.DESCENDING, and flags ImportFlag. Queries use realm.where, equalTo and findFirst/findAll. Detaching uses copyFromRealm, and persisting uses copyToRealmOrUpdate between beginTransaction and commitTransaction, with cancelTransaction in the catch. The delete goes through executeTransaction with a Realm.Transaction. On the Rx side every return becomes Single. Values go through Single.just, and IncidentNotFoundException or a caught save exception goes through Single.error. The callers then get the same outcomes they got before, now named for what they are. I could keep the helper indirection, but it only hides realm.where and adds a dependency nobody can read, so I'll call the API directly.

Some behaviour has to carry over exactly. updateHarassmentAttachmentUploadState and updateLocalAttachmentUploadState must still return true and write nothing when no row matches. Both getHarassmentById overloads, by local id as a Long and by incidentID as an Integer, must still report a miss as an error rather than a null. Those boxed key types must stay as they are, because Realm compares against the field's declared type. updateLocalHarassment must keep carrying the stored local id across before it saves. The private saveHarassment must still return errors through the Single and roll the transaction back, not throw.

The same change has to happen in IncidentDao, MiteNiaDao and RalriLiaDao, which share the pattern. Their header comments that mention the old wrapper need updating too. Whatever constructs these DAOs, probably a DI module, has to hand over a Realm instance now, and that still needs a look. Removing the TableQuery import also ends the dependence on io.realm.internal.

Tests against an in-memory Realm should cover several cases. getNotSubmittedHarassment should return only incidents for the given userId that are drafts or have attachmentsUploaded false. It should exclude other users' rows even when their attachments are pending, and it should order by actualIncidentDateStamp descending. The id lookups should emit IncidentNotFoundException on a miss. The upload-state updates should flip only their flag and emit true whether or not a row exists. A failing save should come back as a Single error with no transaction left open.